Several classes in the article list screen have names that say nothing about what they do, or say the wrong thing. The adapter that draws article rows in both list styles and the picture grid is called FeedItemAdapter2, which only tells you it is the second of something. The background task started from the "download article" / "cancel article download" context menu is called MarkReadTask, although it toggles the article's download state and marks nothing read. The aim is for these classes to be named for what they do, with no change in behaviour, so that people reading or fixing the list code are not misled.

Right now the article list activity keeps its adapter in a field typed FeedItemAdapter2. It builds that adapter in two places, and each place has the same three-way choice. Grid view mode uses the feeditem_grid_picture layout. Otherwise the ClassicSimple list style uses feeditem_list_classic_simple, and anything else uses feeditem_list_classic. In every case it passes `this.feedId == null` as the showSource flag. Further down, where single rows are refreshed in place, it calls the static FeedItemAdapter2.bindView with the same layout choices. Separately, one handler that takes a position creates a MarkReadTask and executes it. The comment on that task says it backs the download-article / cancel-download context menu and toggles the article download state, so the name contradicts the code.

Nothing here is broken at runtime. The problem is the names. "Adapter2" sits beside a "FeedItemAdapter3" used by the play list, and the numbers give a reader no way to tell them apart. "MarkReadTask" points anyone chasing a read-state bug to the wrong class, and anyone chasing a download-toggle bug away from the right one. The wider effort is the same across the project: the play list adapter, dialog listeners, click listeners, the backup task and a file utility class are all getting names that match their purpose.

I am doing this as a pure rename. I keep every constructor signature, the static bindView signature and every call site's arguments exactly as they are. The adapter becomes FeedItemListAdapter, since it serves the article lists, list and grid alike. The task becomes ToggleArticleDownloadTask, which matches its own comment. I considered splitting the adapter into one class for the list and one for the grid, since the layout id already drives the branching. I decided against it because that changes behaviour and mixes a refactor into a cleanup. Renaming alone keeps the risk near zero.

FeedItemAdapter2 is a public class, so its source file has to be renamed to match the class. I will rename the task's file too for consistency, even though it is package-private. In this activity I need to update the import, the field type, all six constructor calls in the two build paths, the three static bindView calls, and the task creation. Any other class that still refers to FeedItemAdapter2 or MarkReadTask needs a look. A project-wide search should turn up every leftover, and the compiler will catch any I miss. Layout resource ids and the showSource expression stay untouched.

There is one edge case to watch. The activity's "changeType" bookkeeping (0 = nothing removed, 1 = items removed, 2 = adapter rebuilt) depends on the adapter being rebuilt in those same two spots. Changing only the type name leaves that logic as it is. If anything casts the adapter or looks it up through reflection or by class name, that would also need updating, but it probably does not happen here.

For verification, the build compiling cleanly is the main check that no reference was left behind. Beyond that, a test or manual pass should confirm that list, simple list and grid modes still render rows with the right layouts. It should confirm that source labels still show only when no feed id is set. It should also confirm that the context menu's download and cancel-download action still toggles the download state of the item at the chosen position.